When replacing the style category table fails partway, the thread connection is left with autocommit off, with no rollback and without the connection being ended. This can leave a half-applied delete/insert pending on the thread. A failed replace should undo its work and release the connection.

In replaceStyleValue, the connection comes from styleCategoryDao.startThreadConnection() and is declared inside the try block. The code turns autocommit off, deletes every row through a DeleteBuilder, writes the new entities, and then ends the thread connection. If any SQLException is thrown after the connection starts, the catch block only prints the stack trace. The connection stays in a manual-commit state, nothing rolls back the delete, and endThreadConnection is never reached. The cause is scoping: the catch block cannot see the connection at all.

I will hoist the declaration out of the try and set it to null. In the catch, when the connection is non-null, I call rollBack and then endThreadConnection, both inside one SQLException guard so that a failed cleanup is only logged. A null connection means startThreadConnection itself failed, so there is nothing to undo. I am keeping the existing behaviour that the cache (AllStyleCategoryEntities) takes valueEntity whatever the database outcome, because the doc comment says so. The same pattern applies to the other repositories that use thread transactions. A test should force a failure during the write and check two things: the old rows survive, and the thread connection is released.